When a frame is measured with a temporary left margin, the layout should recompute without also rewrapping or restructuring the frame before the margins are restored. Nested frames also need a way to find the frame, meaning the outer table cell, that encloses their row.

In the measuring routine of LayoutFrame, I set a temporary left margin built from height and the left and right insets. Then I call FrameWrapper.wrap(this), run Arranger.arrange(this, true), and afterwards restore the previous margin from h1. Calling wrap here seems heavier than the measurement needs, because what matters is that the group's cached layout is recomputed for the temporary margin. In the other flow code, release calls are being replaced with markChainDirty, so the same idea fits here: use FrameWrapper.markGroupDirty(this) so that arrange recomputes, and nothing gets rewrapped as a side effect. I still need to confirm that markGroupDirty exists with that signature and that arrange actually honours the dirty flag.

I also want getOuterFrame(). It returns null when there is no parent, meaning at top level. Otherwise it returns getParent().findFrameAncestor(), so callers stop walking ancestors by hand. A test should check that the measured ascent is unchanged, that the margin is restored, and that getOuterFrame returns null at the top level and the enclosing cell's frame when nested.